Layout alignment values are taken from a `Mode` holder with names like `TOP_START` and `CENTER`, and in some places from cryptic names like `lj.g`. They should come from `Alignment`, with readable names such as `TopStart` and `Center`, so box, column and row layouts read clearly and consistently across the codebase.

This `ScreeningQuestion` item passes `Mode.TOP_START` to `BoxKt.maybeCachedBoxMeasurePolicy`. The surrounding code already stores the result in a variable typed `Alignment`, so having the argument come from a separate `Mode` class is probably a naming leftover rather than a real semantic difference. Other call sites mix `Mode.CENTER`, `Mode.Center`, `Mode.CENTER_HORIZONTALLY` and an unclear `lj.g`. That makes it hard to tell which alignment a layout actually uses.

I am switching every reference to the matching `Alignment` constant. This file gets `TopStart`. Elsewhere I use `Center`, `Start`, `CenterHorizontally` and `CenterVertically`. Each value must map one-to-one, so that placement does not change. The `false` propagate-min-constraints flag, the padding and the composer bookkeeping all stay as they are. I still need to check that `Alignment` is imported wherever `Mode` was used, and whether `Mode` has any remaining users. A UI or snapshot test should confirm that the padded box still places its child at the top-start position.